Notification and web links do not always land where they should. A signed-in user who taps a Second Chance notification is not taken to the Enter Second Chance screen. A link to one game's page under draw-games, such as Daily 4, opens that game's results more than once. Notification and link routing should honour the stored sign-in, and a game link should open its results exactly once. We also want tests that pin down which of the site's links the app claims from the browser and which stay in the browser.

In BaseActivity_v1.onCreate, checkNotificationNavigation(urlNavigator) runs right after the drawer, navigation view and FAB are set up. That is before the metadata fetch and before UserSessionManager.usersigninStatus reads the stored session. So a Second Chance route that depends on sign-in probably sees the user as signed out and goes elsewhere. The fix is to move that call after usersigninStatus, keeping it after the lookups its routes use. The path checks in the deep-link handler are independent ifs that use contains. A path like draw-games/daily-4 therefore runs both the game's block and the draw-games block. The game is probably opened by its own block and then again, or disturbed, by the Draw Games route. I do not want to turn the whole chain into else-ifs, since other routes may rely on the current behaviour. Instead I tighten only the draw-games check so it fires only when draw-games is the last path segment. I also update the comment above the chain to record this single exception.

Two related things are changing alongside this. metaDataFetcher currently builds a new DrawGamesFragment and calls populateObjects on it, which never touches the screen. It should instead call populateObjects on the DrawGamesFragment held in R.id.content_fragment, when that is the fragment shown. checkifNeedsTopBanners also needs to hide both banner cards before filling them, so that one server banner does not sit beside a built-in one. StartupNoticesTest covers that part.

The main tests for this work belong in NotificationLinksTest. The first writes signinUserStatus 1 and a current issueTime to the prefs, opens the 2ndchance notification, and expects EnterSecondChanceFragment. The second checks the site's links through the package manager. It builds a browsable VIEW intent on Konstants.getBase_url_pws() plus each path. It expects draw-games/daily-4, draw-games and about-us to resolve to exactly one activity, BaseActivity_v1. It expects lottery-updates and draw-games/results to resolve to none. That pins the manifest's filters against the code's routing. I still need to check that the filters match these expectations.

The third test opens the daily-4 link and expects Konstants.GN_14_DAILY_4 as the opened game. It then drains the remaining started activities and asserts that none of them is DrawDetailActivity. A bare draw-games link must still reach DrawGamesFragment, which the existing test covers.